Calls to ToastUtil.showToast across the app pass bare numbers, or a Toast duration constant where a gravity value belongs. Readers cannot tell which toasts are short or long, or where they appear. Each call should say plainly what it means, without changing what users see.

In this activity, trying to delete an auto-saved profile calls ToastUtil.showToast with the can_not_delete string and two literal zeros. Elsewhere, most calls pass Toast.LENGTH_SHORT and then 1. The third argument is probably a gravity and the fourth a duration. If so, LENGTH_SHORT sits in the gravity slot and only works because it happens to equal zero, and the literal 1 only means "long" by coincidence of value. I'd rather name the intended constants than change the helper's signature, since numerically nothing moves. Gravity.NO_GRAVITY and Toast.LENGTH_SHORT replace the zeros here, and Gravity.NO_GRAVITY with Toast.LENGTH_LONG replace the LENGTH_SHORT, 1 pairs elsewhere.

Each touched file needs the android.view.Gravity import. Some also need android.widget.Toast, and whether this file already imports Toast still needs a look. ToastUtil's parameter order should be confirmed before relying on it. A test should pin down that the delete refusal still shows a short toast with default placement.